The nickname and remark-name screens both use the EditTextWithDel2 clear-button field, while the standard EditTextWithDel widget already exists. These screens should use the standard widget so that input fields behave consistently and one widget, not two near-duplicates, is maintained.

NickNameActivity declares mNickNameEdt, bound through ButterKnife to R.id.nick_name_edt, as EditTextWithDel2. MarkNameActivity does the same, and its MarkNameActivityBinder passes EditTextWithDel2.class to findRequiredViewAsType. I want both screens on EditTextWithDel. I could keep EditTextWithDel2 and make it extend the standard widget, but that keeps the duplicate alive. I prefer to change the field types and imports directly. I need to check that EditTextWithDel offers whatever methods these activities call on mNickNameEdt, since any method unique to the variant would break compilation.

The type checks have to agree everywhere. The binder casts by class, so every binder for these activities has to name EditTextWithDel. That means MarkNameActivityBinder and probably a matching binder for NickNameActivity. The layout XML behind nick_name_edt also needs a look, because it should instantiate EditTextWithDel, or the cast fails at runtime. A test should open both screens and confirm the field binds without a ClassCastException, that typing works, and that the clear button empties the text.